On the guide list screen, a failed fetch hides rows the user can already see behind the "no result" layout. A pull-down or bottom load can also stay stuck spinning. This happens after an error, and for a pull-down even after some successful answers. The list should keep its items on failure and always release its loading indicators.

Right now the error mission in GongluePage hides proLoading, always makes layoutNoresult visible and shows the network toast. It never tells listView that a drop-down or bottom load is over, so after a failed pull-down or page load the header or footer keeps spinning. The success mission calls onBottomComplete in the no-more-pages branch, but onDropDownComplete is never called there. That branch probably isn't the only success path that misses it, so a pull-down can stay open. The fix is to call onDropDownComplete at the end of the success mission whenever isDropDown is set, so every answer closes it, not just one branch.

On error, I show layoutNoresult only while newsList is empty. I call both onDropDownComplete and onBottomComplete, even though the mission could read isDropDown to know which gesture started the request. Completing the one that isn't active should be harmless, though that's worth checking in the list view. Sibling screens need the same treatment. A test should fail a request on a non-empty list and check that the rows stay, the empty layout stays hidden and both indicators stop. A successful pull-down should also close the header.